The tasks that FileStreamHolder posts to its handler thread (skipping to an offset, reading a chunk, and the final close/teardown) are inner classes bound to a holder instance. That hides their dependencies and makes them hard to test or reuse alone. Each task should be a standalone class that takes its holder explicitly, with the read, skip and teardown behaviour unchanged.

Right now FileReadSession builds its handler tasks with qualified inner-class creation: holder.new FileReadTask(bufferSize), holder.new SkipTask(offset) and holder.new TaskRunnable(). Each task gets an implicit reference to the enclosing FileStreamHolder and reaches into its fields, such as the stream and handler, through that outer reference. The coupling is invisible, and a task can't be built or checked without going through a holder. I'll make them top-level or static classes whose constructor takes the holder as the first argument: new FileReadTask(holder, bufferSize), new StreamSkipTask(holder, offset) and new TaskRunnable(holder). I'm renaming SkipTask to StreamSkipTask so the name makes sense outside the holder.

The call sites keep their logic as it is. The chunk size is still the smaller of the remaining downloaded bytes and 8192. The skip is still posted before Result.success(holder). reader is still cleared after the final task is posted. The task classes now need access to holder state, so FileStreamHolder probably has to expose package-private fields or accessors, and that needs checking. Tests should confirm that a skip followed by reads resumes at the right offset, that chunks never exceed 8192 bytes, and that the teardown task runs exactly once.